The frame classes for the hypertext pane use placeholder local names such as tmpProc, arg0, obj2, x and z. A reader cannot tell from these names what each local holds. Give these locals names that say what they hold, so the code is easier to follow, with no change in behaviour.

In the frame9 constructor, a single local named tmpProc is used twice. It builds a ModuleMethod with selector 19, tags it with a source-location, and stores it in lambda$Fn55. It then does the same for selector 20 and lambda$Fn56. The name says nothing about the value, so I rename it to method, which is what it holds. Frame8 has the same constructor pattern, so I rename it the same way there to keep the two classes consistent. I keep the single reused local rather than adding one variable per field, because that is a bigger edit than a rename needs.

The selectors, the source-location strings and the field assignments stay exactly as they are. The comment requires selectors 19 and 20 to match match0 and apply0, so I must not touch them. Since this is a pure rename, existing behaviour tests are enough, and I only need to confirm the class still compiles.